The table selection action no longer compiles. Its loops that walk a table's rows and each row's cells cast the row and cell lists straight to typed iterables of rows and cells, and the compiler rejects those casts. The same pattern breaks the table delete action too. That keeps the whole editor module from building. The select-row, select-column and select-all commands need to build again and behave exactly as they do now: rows or columns outside the current selection are deselected, those inside are selected, and select-all only acts when some cell is already selected.

In TableSelectAction, each branch walks tableShape.getTableRowList(), takes each row's getTableCellList(), and sets the selected flag on every cell. The row branch keeps cells whose row index is between startRow and endRow, inclusive. The column branch resets its index on every row and counts cells as stored, so merged cells shift the columns. The select-all branch selects every cell, but only when selectionModel.hasSelection() is true. The logic is fine. What fails is the casts such as (Iterable<TableRow>) on a TableElementList. The list's declared iterable type is probably not convertible to Iterable<TableRow> or Iterable<TableCell>, so javac reports an inconvertible cast rather than an unchecked one.

The smallest fix is to cast through the raw Iterable first. That turns each cast into an unchecked conversion the compiler accepts, and it keeps iterating the live lists with the same order and the same side effects. TableLayoutUtils suggests another route, since it loops over getTableRowListToArray(). I would still have to check whether cells have an equivalent array form, and copying into arrays here buys nothing. So I'll use the raw-Iterable cast at all seven loops in this file. AbstractTableDeleteAction needs the same treatment for its row loop and its grid-column loop.

Behaviour must not change. The cost is an unchecked warning and a possible ClassCastException at runtime if a list ever holds something other than a row or a cell. Those lists are probably homogeneous, but that still needs a look. A test should build a table, mark a rectangle of cells selected, and run each command. Then, using TableSelectionModel.createSelectionModel, it should check that select-row yields full rows from startRow to endRow, that select-column yields the stored-index columns, and that select-all does nothing when no cell is selected.